In WheelView, the snap and fling animations are started before their listeners are registered. Callbacks such as the first update or the start and end events can be missed. Then the wheel may not redraw at the start of a scroll, or its selection may not settle. The listeners should get every event from the start.

Right now both animation paths build a ValueAnimator, set its duration and interpolator, and call va.start() straight away. Only after that do they attach the AnimatorListener, in the short snap animation from scrollOffset to value, or the AnimatorUpdateListener, in the decelerating animation from current to final_. ValueAnimator.start() can dispatch onAnimationStart, and probably the first frame's update, synchronously. Those callbacks are lost because nothing is listening yet. Any state set in onAnimationStart, and the first invalidate(), never happen.

The fix is to move va.start() so it runs after each listener is attached, in both places. I leave the durations, interpolators and listener bodies as they are. I considered starting the animator from a post() or another deferred call, but ordering the calls correctly is simpler and does not add a frame of delay. A test should confirm that onAnimationStart and the first update both fire for each animation, and that the final offset and chosen item still settle as before.